The inspiration "special" tab and the "single picture" tab are nearly identical fragments. Each one loads inspList for its own type, reloads when InspirationFragment posts new filter criteria, shows a toast on error, and opens SpecialDetailActivity with the item id when an item is tapped. The merchant goods tabs have the same kind of duplication. Any fix to loading, filtering or cleanup has to be made in every copy, and the copies will drift apart. These tabs should share one implementation, keep their current behaviour, and differ only in type, layout and adapter.

SpecialFragment extends BaseFragment and does everything itself. It finds recycler_view in fragment_recycler and gives it a LinearLayoutManager. It builds a SpecialAdapter over its own list, loads once with a default InspirationBody of type "2", and then subscribes to RxBus for InspirationBody, reloading only when the type equals "2". It unsubscribes in onDestroyView. getList calls apiService.getList with the body's filters, a page of "1" and a size of "100000". On success it clears the list, refills it and notifies the adapter. On error it shows a toast. A click puts the item id under "id" in a Bundle and opens SpecialDetailActivity. SinglePictureFragment is the same apart from type "1", a two-column GridLayoutManager and SinglePictureAdapter. It also carries the same empty BaseFragment overrides.

The cause is plain copy and paste. I want one abstract fragment, MapFragment, that owns the list, the layout, the initial load, the RxBus subscription and its cleanup, the request, and a goDetail(position) helper. Subclasses supply getType() and createAdapter(list). They may override createLayoutManager(), which defaults to linear. That is why SpecialFragment can skip it while SinglePictureFragment returns a grid. I am doing the same for the merchant side: AllGoodsFragment and NewGoodsFragment move onto a shared MerchantHomeFragment that takes a loadGoods(buid) observable, because their load-and-bind code is duplicated in the same way.

I considered keeping both classes and only pulling out a static helper for the request. That still leaves the subscription lifecycle, the type check and the click-to-detail code copied in each fragment, and those are the parts most likely to drift. A template base class is already how BaseFragment is used here, so adding one more layer fits better than composition or a single fragment configured through arguments. The adapters keep their own click listener interfaces, so each subclass still wires its listener, but the listener body shrinks to goDetail(postion).

Ordering and identity need care. InspirationFragment posts the criteria before it builds the tab view, so the base class must keep the default load with only the type set, and then subscribe. Otherwise a freshly opened tab would stay empty. The list passed to createAdapter has to be the same instance the base class clears and refills, or notifyDataSetChanged would show stale data. goDetail must read the id from that same list and still put it under "id" for SpecialDetailActivity. The unsubscribe has to stay in onDestroyView, so a destroyed view is not refreshed by a later RxBus event, and the type filter has to stay exact so that "1" and "2" do not react to each other's criteria.

SinglePictureFragment changes in the same way: it returns "1", a two-column grid and its adapter. The merchant fragments have to keep reading "buid" from their arguments through the shared base. NewGoodsFragment overrides list setup because it uses a GridView rather than a RecyclerView. Any other fragment built on the same pattern should probably move over too, but that still needs a look.

A test should check that each tab loads its own type once on creation, and that it reloads only for an InspirationBody with a matching type. It should check that a successful response replaces the list rather than appending to it, and that an error shows a toast. A click at position n must open SpecialDetailActivity with that item's id. After onDestroyView, posting criteria must not trigger a request. The single-picture tab should still lay out in two columns and the special tab in one.